The video screen misbehaves in several ways. The injected ad-blocking scripts seem to do nothing. The player sometimes opens more than once for a single title. Some legitimate page resources are blocked as if they were ads. Searching for titles that contain characters such as "&" or "#" returns wrong or empty results.

The wanted outcome:
- The ad cleanup actually runs in the page.
- Exactly one player launches per visit.
- Only real ad hosts are filtered.
- Search terms reach the site intact, with spaces still sent as "+".

The ad-blocking scripts in MainVideoActivity are built by concatenating Java string fragments with no newline characters, so each script ends up as one long line. Several fragments begin with a JavaScript line comment such as "// Remove ad overlays and popups". On a single line, that first "//" comments out everything after it: the selector list, the click-handler resets and the closing braces of the try block and the wrapping function. The script is then either a syntax error or a no-op, and none of the cleanup runs. The same pattern appears in the aggressive ad-block script.

The fix is to turn every comment into a block comment. A block comment ends where it says it ends, so the code after it survives. Another option is to insert "\n" into each fragment, but that touches many more lines, and leaving one out would silently break the script again. CimaVideoServerActivity builds its script the same way and needs the same treatment. I also need to check that no other "//" sequence remains inside these script strings.

The URL filter list contains the bare pattern "ads.". I expect it is matched with a substring check, which needs a quick look. If so, any URL containing those four characters is treated as an ad, including ordinary words that end in "ads" followed by a dot, such as uploads or downloads. That probably explains the blocked legitimate resources. I'm replacing it with "//ads." and ".ads.". The first catches an ads subdomain right after the scheme and the second catches one deeper in the host. A path segment that merely ends in "ads." no longer matches.

In shouldInterceptRequest, processedUrls is checked under a lock, but the check is whether this exact URL string was already seen. A page that requests the same video with a different query string, or several .mp4 resources, passes the check each time. Each pass posts a new launch of ExternalCimaPlayerActivity before finish takes effect. What we actually want is one launch per activity. The set being empty is the right condition: whichever .mp4 request arrives first wins, and everything after it is ignored regardless of URL. I'm keeping the existing lock, so concurrent background threads still can't both pass. The class doc and the inline comment need to describe this new rule. AutoClickingWebView has the same problem with master.m3u8 and gets a one-shot guard along the same lines.

The four search-URL builders append the title with only spaces replaced by "+". A title containing "&" ends the s parameter early, "#" starts a fragment, and a literal "+" turns into a space on the server. I'm encoding the name with Uri.encode while allowing spaces through, then turning spaces into "+" as before. That keeps the familiar "+"-joined shape while "&", "#", "+" and non-ASCII characters become percent-escapes. The fixed prefix word and its "+" separator stay as they are, and the comment on getAnimeSearchUrl should say the name is now encoded.

Tests should cover the following:
- "The Dark Knight" still yields the prefix, "+", then "The+Dark+Knight".
- A title containing "&" or "#" comes out escaped rather than raw.
- Two interceptions of .mp4 URLs differing only in query string launch the player once.
- The filter still flags a URL whose host begins with or contains an ads label, but not one where "ads." is merely the tail of a longer word.
- The assembled script strings contain no "//" line comment and parse as JavaScript.